The test that checks R's nested resource classes asserts how many of them there are only after looping over them all. If a class is missing or extra, the failure is a confusing field-level one, or the count problem surfaces last. The count check should come first so such a failure is clear at once.

Right now idsAreDistinctAndShareTheirClassTypeByte calls R.class.getDeclaredClasses() twice. It loops over the first result, checking that each nested type has fields and that every id shares the type byte taken from the first field. At the very end it asserts the count is 6 on a second call. If a type is added or removed, a mismatch can first show up as an id or type-byte assertion, which hides the real cause. The count check also runs against a different array than the one the loop used.

I'll fetch the declared classes once into a local array, assert its length is 6 before the loop, and loop over that same array. I'll keep the body unchanged. The test then pins down, in order: exactly six nested types, then the per-type field checks. The expected count stays 6, so no other code needs to change.